Working out which kind of server a connection URL points to (RTMP, SRT, RIST, WHIP or unsupported) currently lives inside the icon cache, while the scheme rules sit in this scheme helper file. The classification should live beside those scheme rules and be shared from there, so callers do not duplicate it or go through the icon cache.

This file already owns the scheme rules: isSupportedScheme, and isTokenAuthScheme for the schemes that authenticate with a token. Mapping a URL to a StreamProtocol is the same knowledge, yet it sits in IconCache.protocolOf. I am moving it here as a top-level protocolOf(url), and the icon cache and its other callers need to point to it. For WHIP I reuse isTokenAuthScheme rather than writing out a second list of token schemes, so the two cannot drift apart. The rtmp/rtmps, srt and rist schemes are matched directly.

Parsing stays tolerant. A null URL, one with no colon, or one whose colon is the first character gives an empty scheme, which maps to UNSUPPORTED. The scheme is lowercased with Locale.ROOT, so "RTMPS://…" still counts as RTMP. Tests should cover null, "", ":x", mixed case, each protocol, a token scheme giving WHIP, and an unknown scheme giving UNSUPPORTED.